The executor factory duplicates size validation that the JDK already does. Its own checks also refuse a core pool size of zero, which ThreadPoolExecutor itself accepts. Invalid sizes should be rejected by the executor and its bounded queue directly, still as IllegalArgumentException, and the javadoc should say so. The executor's JMX interface also exposes a queue size attribute and an active thread count attribute that we no longer want to publish. Those two attributes should be removed, leaving only the intended managed attributes visible to monitoring.

Right now createInstance runs two Spring Assert checks before building anything. One requires corePoolSize > 0 and maxPoolSize >= corePoolSize. The other requires queueCapacity > 0. After that it hands the sizes to a LinkedBlockingQueue and the SpringJmxEnabledThreadPoolExecutor constructor. Both of those already throw IllegalArgumentException on bad input. LinkedBlockingQueue rejects a capacity that is not positive. ThreadPoolExecutor rejects a negative core size, a non-positive max size, and a max below core. So the asserts mostly repeat JDK checks. The one real difference is that they forbid a core size of zero, which the JDK allows. I'd rather have a single source of truth than keep a stricter rule of our own, so the asserts and the Assert import go. The javadoc should then name both failure modes: IllegalArgumentException for sizes, and MalformedObjectNameException for the bean name.

The edge case to keep in mind is that a zero core size becomes legal. It probably deserves a quick look at existing callers and configuration. I would not keep a dedicated check just to block it.

The inner executor class also publishes getQueueSize and an overriding getActiveCount as managed attributes. The override only calls super, so dropping it loses nothing functionally. getActiveCount stays available as a plain method, just not over JMX. getRejectedExecutionCount remains. Tests should check three things: an IllegalArgumentException for zero queue capacity and for max below core, successful creation with a zero core size, and MBean info with no QueueSize or ActiveCount attribute.